On the census basic info screen, the closure label and closure reason row are always hidden, even when the loaded record has a closure reason. Users can't see why a school's case was closed. The rows should appear with the reason filled in whenever one exists.

When the fragment fills its fields from censusBasicInfoModel, it sets the status and medium text. It then unconditionally sets closeCaseLabelView and closureReasonLayout to GONE. So a record that carries a closureReason never shows it, and et_closureReason is never filled from the model at this point. The fix is to make visibility depend on the data. I'll check AppUtil.getValue(censusBasicInfoModel.closureReason). If it is non-empty, I show both views and put the text into et_closureReason. Otherwise I keep both hidden, as today.

I'm keying on the reason rather than on schoolStatus, because the code doesn't tell me which status strings mean "closed". The reason is what actually needs showing. I'm relying on AppUtil.getValue to turn a null into an empty string; since isEmpty is called on its result, that needs a quick confirm. A whitespace-only reason would still show the rows. A test should cover three cases: a model with a reason shows both views and the text, and a null reason and an empty reason both leave the views GONE.